The share screen's permission callback implements an interface with unreadable one-letter names (e_2, with methods a and b). This makes it hard to tell which method handles a denial and which a grant. It should use the real permission library callback with meaningful method names, while keeping the same behavior.

PermissionCallback currently implements e_2. Its method a(permissions, never) only defers to the interface's default, and b(permissions, all) captures and saves the activity's WebView only when all is true, so a partial grant does nothing. Going by the parameter names and that save logic, a is the denial path and b is the grant path. The project is moving to the named libraries: the other screens now use com.hjq FragmentPagerAdapter, EasyHttp and BaseDialog. So I'll point this class at com.hjq.permissions.OnPermissionCallback, rename a to onDenied and b to onGranted, and switch the super call to OnPermissionCallback.super.onDenied.

I keep the method bodies exactly as they are, including the all-only check, so a partial grant still does nothing. Wherever ShareActivity requests the permission probably needs a look, to make sure it hands this callback to the matching XXPermissions-style request API. A test should confirm that a full grant saves the capture, and that a partial grant or a denial saves nothing.